When the app refreshes its song data, a catalog or a single book that cannot be read should not break the refresh or partly overwrite what is stored. Today an unreadable catalog or book can crash the refresh or drop books. Instead, a failed refresh should leave the stored data untouched.

In AppDataTask the background work parses the remote list of books into remoteBooks. It then loops over the entries, and for each one it parses that book's catalog into result and combines the entry's metadata with the catalog's songs and categories into a Book. The parse calls end in get(), and on a read failure they probably yield null. The code then uses remoteBooks and result directly, so a bad feed probably throws, or it leaves resultBooks short of the books that failed. Either way, a partial refresh could be saved over good data.

I want a simple all-or-nothing rule. If remoteBooks is null, I return the bundle without setting resultData. If any single book's result is null, I also return early, instead of skipping that book. Skipping would quietly save a catalog with books missing. I still need to check that the caller only saves when resultData is present. Tests should cover a null catalog and one null book among several, and in both cases confirm that nothing is saved.